The item layouts used by the playlist adapter have had their view IDs renamed, so the adapter's references to the old IDs no longer match. Taps on the item card, the title text and the cover image all need to work again against the renamed views.

Inside PlayListProvider, ItemAdapter currently registers R.id.layout for child clicks. In convert it sets the title on R.id.titleView and loads the thumbnail with Glide into R.id.image. The layouts now name these views coordinator_layout, tv_title and iv_cover. That leaves the old IDs pointing at nothing. getView would probably throw or return nothing, and the click registration would silently do nothing. The same rename is happening in the sibling providers such as NewSongListProvider and QuFengProvider, so I'll follow the same mapping here rather than add aliases or keep the old IDs in the XML. Keeping both names would just leave stale IDs lying around.

The durationView guard looks the view up first because some layouts passed to this adapter lack it. I'm leaving that check as it is, since the renamed IDs don't include a new duration ID. Whatever handles child clicks for this adapter probably compares against R.id.layout, and that still needs a look. A test should inflate each layout passed in, bind a SongListInfo, and check three things: the title text is set, the cover ImageView resolves, and a tap on coordinator_layout reaches the child-click listener.